The error handlers in DriverInfoActivity are called showError3 and showError4. Their names don't say which failure each one handles, so a reader has to trace the presenter wiring to see which is which. This matters because they behave differently: one only shows a toast, the other also decides whether the page falls back to an error state. They should get descriptive names, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

Two presenters in DriverInfoActivity forward their showError callbacks to numbered methods. The detail-load view calls showError4. That method toasts the message, keeps content already on screen when a refresh fails, and fills the page with the error state only if no detail was ever loaded. The FormSubmitPresenter used for verification calls showError3, which only toasts. The numbers carry no meaning, and the difference between the two is easy to miss. I'll rename them showDetailError and showVerifyError after the flow each one serves. I'm not merging them into one method with a flag, because the two really do behave differently and a flag would hide that.

Both methods are public, so other classes may call them. I still need to search the project for outside callers before renaming. The javadoc on driverDetail names showError4 as one of the places that checks it, so that comment has to be updated too. Nothing functional changes, so compiling is the main check. If there is a test, it should confirm that a detail error after a successful load keeps the existing content and that a verify error only toasts.